The loading/guide screen's activity is hard to read. Field and local names follow no consistent style: some fields lack the `m` prefix, some locals use snake_case or all-lowercase run-together words, and some names are misleading. A field called TAG holds a preferences key, `width1`/`width2` are left offsets, and `extime` is an expiration time. There are also a redundant int cast and a needless `toString()` call. Please tidy the naming to the usual Android conventions so the class is easier to maintain. Launch behaviour must stay exactly the same, including the preference keys already saved on users' devices.

Today the activity mixes styles freely. Its fields include `TAG`, `currtime`, `bm`, `myListener`, `LoadingHandler` and `PATH` next to properly prefixed ones like `mImageView` and `mSpace`. Inside the handler's `msg.what == 1` branch, the locals read from SharedPreferencesUtils are named `islogin`, `uuid`, `auarea`, `ui_head`, `auid`, `nick_name`, `token_id` and `extime`. The layout listener computes `width1` and `width2`, but these are `getLeft()` values of the second and first points. The location callback uses `m`-prefixed names such as `mLatitude` and `mLontitude` for plain locals. None of this is wrong at runtime, but it makes the class misleading to read.

The fix is purely a naming pass, so the main constraint is to change no behaviour. The most important point is that `TAG` and `PATH` are not log tags or paths at all. They hold the SharedPreferences keys "isclick" and "loadingpath". I rename them to `GUIDE_KEY` and `LOADING_PATH_KEY` so their role is obvious. The string values must stay byte-for-byte the same, because existing installs have stored the guide flag and the loading-image path under those keys. Changing them would bring the guide pages back for everyone and lose the saved splash image. The same reasoning applies to the "cityname", "latitude" and "lontitude" keys written in MyLocationListener. I only rename the locals there, to `latitude`, `longitude` and `cityName`. The stored keys probably have readers elsewhere in the project, and that still needs a look before anyone touches them.

The other renames are mechanical. The handler becomes `mLoadingHandler`, the bitmap becomes `mBitmap`, the listener becomes `mLocationListener`, and `currtime` becomes `mLastBackTime`, which says what it records. The handler locals move to camelCase (`isLogin`, `uiId`, `auArea`, `uiHead`, `auId`, `nickName`, `tokenId`, `expirationTime`). `width1`/`width2` become `secondLeft`/`firstLeft`, so that `mSpace = secondLeft - firstLeft` reads correctly. Every use has to follow the rename. That covers `registerLocationListener`, both `sendMessageDelayed` calls, `removeCallbacksAndMessages` in onDestroy, the `setBackgroundDrawable` in the `what == 2` branch, the `getInt`/`putInt` calls in onCreate and go2Main, and the back-key logic and its comment. All of these are private members of this one class, so nothing outside should break, though a quick project-wide search is cheap insurance.

Two small cleanups fit the same pass. `params.leftMargin = (int) 14` drops the redundant cast. `response.optString("data").toString()` drops the `toString()`, since `optString` already returns a String and its "" fallback is unchanged.

I deliberately stop short of touching logic. The message codes, the 2000 ms and 4000 ms delays, the 2000 ms back-press window and the login condition all keep their present shape. Folding in functional changes would make a rename pass harder to review and riskier.

As for verification, there is no new behaviour to test. The build is the main check, since any missed reference fails to compile. If there are instrumentation tests, they should pin down the saved values: the guide flag is still read and written under "isclick", the splash path is still read from "loadingpath", and the location values still land under the same three keys. A quick manual run is also worthwhile. A fresh install should show the guide, a second launch should show the splash and then route by saved login state, and the double back-press should still exit.